The plan statistics view has misleading method names. "appendStatistics" actually replaces every item after a pull-to-refresh, and "refreshStatistics" only stops the loading indicators. Rename them so each name says what the method does, and keep behavior unchanged, so future callers do not misuse them.

Right now PlanStatisticsView declares appendStatistics, which takes a nullable list. Its fragment implementation clears the refreshing state, calls mAdapter.setItems to replace all items, and then re-evaluates the empty view, so nothing is appended. refreshStatistics refreshes nothing either. It only calls setRefreshing(false) and stopLoadMore on the list. The presenter calls it on failure, and showStatistics calls it first. Anyone reading the interface would guess wrong on both. I'm renaming them to showRefreshed and stopLoading instead of changing what they do, because the behavior is fine and only the names mislead.

The nullable annotation on showRefreshed stays as it is, and the interface comment that contrasts it with showStatistics has to name the new method. Every implementer and caller needs updating together: the fragment's overrides, its class doc comment, the showStatistics call, and the presenter's onStatisticsFailed, onRefreshLoaded and load documentation. Other implementers probably exist, so I should search for them. Tests only need to confirm that the presenter still calls stopLoading on failure and showRefreshed with the data and true on refresh.